The department tree adapter still extends BaseAdapter and carries its own copy of the list-adapter boilerplate. It has its own inflater, count, item and id methods, and the inflate-or-reuse-tag dance in getView. Other list adapters in the package are moving onto the shared list adapter base that already handles this. The tree adapter should join them so there is one place that owns inflation and holder reuse. Its behaviour must not change: level-based indentation, the expand/collapse icon, the name text, and the tap and long-press handling through the listeners.

Today NodeTreeAdapter extends BaseAdapter. It keeps a LayoutInflater from the constructor's context and returns mDeptList.size() from getCount. getItem returns the Dept at the position, and getItemId returns the position itself. getView inflates R.layout.item_node_tree when convertView is null, builds a private static ViewHolder and stores it in the tag, or pulls it back from the tag. It then looks up the Dept and sets left padding to max(level, 0) times mIndentPx. It sets the icon, which goes INVISIBLE when the department has no children, and sets the name. None of the inflate, tag and count code is specific to the tree. TrainContentAdapter has the same shape, so I am moving both onto CommonListAdapter. It takes the layout id, context and list in its constructor and asks subclasses for getViewHolder(View) and initContentView(holder, position, item).

Following the constructor pattern TrainContentAdapter uses, I call super(R.layout.item_node_tree, context, deptList). The inflater field and the four BaseAdapter overrides go away. getViewHolder returns a new ViewHolder, and the binding body moves into initContentView, which receives the Dept directly. The padding code needs the row view, so I take it from holder.itemView. That means ViewHolder has to extend CommonListViewHolder and call super(itemView), on the assumption that the base class exposes itemView. The holder can't stay private because it now appears in the public generic signature, so it becomes package-private static.

I keep mDeptList. The click and long-click handlers index it by position, and the comment there notes that the list has no header views. The base class presumably holds the same reference, since I pass it the same list object. Callers that change the list in place and then notify should therefore see the change in both places. I still need to check that CommonListAdapter keeps the reference rather than copying it, or the listeners could drift from what is drawn. I also want to confirm that getItem and getItemId from the base return the same values as before, in case anything calls them.

There is no Android UI test in view for adapters. A useful Robolectric-style check would set up the adapter on a ListView with a small tree and assert a few things. getCount should match the list size. A level-2 row should get twice the indent padding and a negative level should get none. A leaf should get an INVISIBLE icon. A reused convertView should come back with its holder intact. Tapping a position should hand the matching Dept to the listener.